Activities and fragments treat a click on the action bar's top-left back button by switching on a bare magic number, -2, in onMenuClick. The action bar owns this ID, so each screen should refer to it through the action bar. That keeps the back handling readable and keeps it from silently breaking if the ID ever changes.

Right now NewsVodDetailActivity's onMenuClick matches the top-left back button with a literal -2 and calls goBack() on the context cast to BaseActivity. The only hint of meaning is the inline comment 左上角 ("top-left corner"). The same literal is repeated across many screens, including WeiZhangFragment, VodVideoActivity, SubmitSendActivity and the transport fragments. Each copy quietly depends on whatever value HogeActionBar actually assigns to its back action. I'll point each case at HogeActionBar.ACTION_ID and add the import.

I prefer this to a per-class local constant. Some classes already define their own, such as ACTION_RIGHT and WeiZhangFragment.mid, but a local copy of the back ID would just duplicate the magic number. The constant's value has to stay -2, or every back button stops working. That needs a look inside HogeActionBar. I also need to check that no other menu ID in these switches collides with it, since a duplicate case label would not compile. A test should click the top-left button and confirm that goBack() or finish() still runs.